The cloud album screen still uses the cloud API client and logger from old package locations and the old client accessor. Other screens are moving to a single shared cloud client and logger. This screen needs the same update so it builds and behaves like them.

Right now CloudAlbumFragment imports CloudApi from app.net.cloud.api and Logger from com.privarex.common.logging. It fills its cloudService field from PrivarexApiClient.getInstance().getCloudApi(). The other callers I am updating had CloudApi imported from several different packages, such as app.sdk.cloud.api, app.cloud.api.client and app.cloud.api.http. All of them are being moved to app.cloud.api2.CloudApi, with Logger from com.v2.clsdk.common. This fragment has to follow, or its field type will not match what the client returns.

The accessor that now returns that CloudApi is buildStats(). The name does not make clear that it returns the cloud client. Still, every other caller uses it, so I will match them rather than keep a local alias. Elsewhere, putParam became checkAccess, so I still need to check whether this fragment calls putParam. I also need to check that its Logger calls exist on the new Logger. A test should confirm that the fragment compiles and loads album data through cloudService.